Sprite collision checks don't match what appears on screen. A sprite's frame is drawn centred on its position, but `collidesWith` treats that position as the frame's top-left corner. Hits are detected against a box offset by half a frame. Collisions should follow the drawn frame, and touching edges should still count as a hit.

In `Sprite.collidesWith`, the `Sprite2` box is centred: its left edge is `otherSprite.posX - width/2`. This sprite's box starts at `posX` and extends `frameWidth` to the right, and the same holds vertically. Since drawing centres this frame, the collision box sits half a frame right and down of the visible image. I'll shift this side's edges by `frameWidth >> 1` and `frameHeight >> 1` so both boxes are centred. I'll keep the inclusive `<=` and `>=` comparisons so touching edges still hit. For odd frame sizes the shift rounds down, which should line up with the draw offset; that is worth a quick check against the drawing code.

The existing test leaves this sprite's position unset and places the other sprite at (8, 8), so it is tied to the old top-left convention and needs rewriting. I'll put a 4x4 frame at (10, 10), covering 8..12, and use the kind 3 box, which is 8x8. The test should pin both edges from each side. At `posX` 4 the box touches on the left and hits, and at 3 it misses. At 16 it touches on the right and hits, and at 17 it misses. Deactivating the sprite should still return false.